The quick balance transfer screen slows down and misbehaves the longer it stays open. Every time the UI state is re-emitted while the quick transfer form is shown, the amount field gains another text-change handler, so each keystroke clears the error and unselects the preset amount chip many times over. Also, when the screen moves into the quick transfer state, the disabled card can stay visible next to the form. Typing should run that handling once per keystroke no matter how many states arrive, including after the view is recreated, and only the transfer form should show in that state.

In collectUiState, each time the quick transfer state arrives I run a block on editText that calls clearErrorOnTextChange(textInput) and addTextChangedListener with a handler that clears the chip group and resets selectedProduct to CUSTOM_VALUE when the typed text no longer matches the checked chip's amount. The comment there even says it: addTextChangedListener stacks rather than replaces, so every collected state adds another watcher to the same EditText. The editor-action, chip and click listeners are set, not added, so they replace each other and are fine. clearErrorOnTextChange probably adds a watcher the same way; I should look at it, but treating it like the other one is the safe choice.

The fix I want is to attach the text watchers once per EditText instance. A plain boolean flag would break after onDestroyView: the fragment gets a fresh binding and a fresh EditText that would then never get listeners. So I keep a reference to the view the watchers were attached to, textListenersView, and only attach when editText is not that same instance (identity, !==). I clear it in onDestroyView next to binding = null so the fragment does not hold a destroyed view and the next view gets its watchers. Another option is to keep the TextWatcher objects and remove them before re-adding, but that means storing two watchers and relying on clearErrorOnTextChange returning one; moving the setup into onViewCreated would also work but pulls it away from where chipGroup and the rest of the state wiring live. The identity guard is the smallest change that keeps the structure. I also update the comment so it says the watchers are added only once.

Separately, the quick transfer branch sets quickTransferArea visible but never hides disabledCard, so if an earlier state showed it, it lingers. I set disabledCard.isGone = true there. Whether other branches hide quickTransferArea in turn still needs a look.

A test should emit the quick transfer state several times, type a value that differs from a checked chip, and check that the chip group is cleared and the error is cleared as expected, with the handler running once per change. It should also recreate the view and confirm the new EditText still reacts to typing, and check that moving from a state that shows the disabled card into the quick transfer state leaves disabledCard gone.